The favorites screen (FavoriteFragment) still leans on the old common.* helper packages for toasts, the current user, list cleanup, view visibility, the app context and the IMEI lookup. The rest of the app's screens are moving onto the app's own com.selnelin.fdsh helpers, and this one needs to move too so it builds and stays consistent with them. Users should see no change: the list still refreshes and pages, error messages still appear as toasts, the back-to-top button behaves as before, and the binder still gets the signed-in user's info on refresh.

FavoriteFragment pulls its helpers from several common.* packages. AppUtils supplies a context for FileUtils.getImei. ToastUtil.show reports content.msg on a failed response and status.message on the error status. UserManager supplies the UserInfo handed to mItemGoodsViewBinder on a refresh (loadType 3). ListUtil.removeNull cleans the incoming GoodsItem list. ViewUtils.show and hide drive mIvTop. Paging goes through mViewModel.loadList. None of the flow logic is wrong. The problem is only where these helpers live, and the sibling screens (NineFragment, SuperCategoryNormalFragment, DailyFragment) are being moved onto the com.selnelin.fdsh helpers at the same time.

I want a one-for-one replacement at each call site, not a rewrite. ToastUtil.show becomes ToastUtils.showInfo. UserManager.getInstance().getUserInfo() becomes HttpClientManager.getInstance().getUserInfo(). ViewUtils.show and hide become the new ViewUtils.visible and gone. FileUtils.getImei with AppUtils.getContext() becomes FileUtils2.getImei with ApplicationHolder.INSTANCE.getApplicationContext(). The sibling fragments use the same pairings, so matching them keeps the screens uniform. Wrapping the old helpers behind a local adapter would keep the dependency alive and defeat the point of the move.

The list cleanup is the one mapping I'm least sure of. The siblings replace ListUtil.removeNull with EmojiUtils.fixEmoji, and I'll follow them. The comment above that call says null entries are dropped before reaching the adapter, though, and the name fixEmoji doesn't say it does that. I still need to check that fixEmoji removes nulls, or at least tolerates them, before relying on it. If it doesn't, a null item would reach the binder. Either the helper or the comment then needs attention.

The view model call changes name from loadList to loadFavorites. The arguments stay the same: mImeiData, the min id, and the load type. onLoadMore still passes mMinId with type 4, and only does so when mCanLoadMore is set, clearing it first. onRefresh still clears mCanLoadMore and passes minId 1 with type 3. The rename has to land in the favorites view model itself, so I'll need to confirm that method exists with the same signature and returns the same observable.

The behaviour around these calls stays as it is. On refresh, mItems is cleared and refilled and the user info is set before the redraw. On the error status with loadType 4, mCanLoadMore goes back to true and finishLoadMore is called. At scroll idle, mIvTop shows when item 0 is fully visible. onScrolled hides it for dy < 0 and shows it otherwise. I'll also check that the new ViewUtils.visible and gone match the old show and hide semantics, in particular whether hide meant GONE or INVISIBLE, since that affects layout around the button. I also want to confirm that HttpClientManager's getUserInfo returns the same UserInfo type the binder expects.

A test should pin down a few things. A refresh replaces the items and passes the current user to the binder. Load-more appends and respects mCanLoadMore. An error status shows status.message and resets paging when loadType is 4. A failed response toasts content.msg. The top button is gone after scrolling up and visible after scrolling down or settling at the top. A list containing nulls should also be fed through the cleanup, to settle the fixEmoji question.